The size-formatting helper in Utils names its parameter "ukuran". That name says nothing to readers who don't know it means "size", and it clashes with the English names elsewhere. The parameter should be named for what it holds, a byte count, so callers and maintainers can read the formatter at a glance. Behaviour must not change.

Utils.size takes a long and returns "0 B" for anything at or below zero. Otherwise it computes digitGroups as the integer part of log base 1024 through Math.log10. It then formats the value divided by 1024 to that power with "#,##0.#" and appends the matching unit from B through TB. The logic is fine. Only the parameter name "ukuran" is the problem: it hides that the value is a raw byte count. I'm renaming it to "bytes" in the signature and in all three uses.

This is a parameter rename, so callers, such as the progress dialog's boxed Long size and downloaded values that unbox to long, need no edits. Nothing outside the method should depend on the name. I'll leave the arithmetic alone, including how very large inputs map onto the units table, because this is not a behaviour change. A test should confirm the outputs are unchanged: "0 B" for zero and negatives, "1.5 KB" for 1536, and plain bytes below 1024.